Several things go wrong on the shop screen. Tapping the same sort tab again (latest, sales, rebate, price) never reverses the order. Opening the shop level page crashes when the level has not arrived or is not a number. Tapping an item button with no tag crashes. If starting a delete fails, the loading dialog stays up with no message. A finished store-level request is also kept around after its reply. The screen should survive these cases, reverse the order on each repeat tap, and tell the user when something fails.

In the sort click handler, each radio case copies its flag (latestSortState, saleSortState, rebateSortState, priceSortState) into isClickSortState and sets the sort code, but nothing ever flips the flag. Every tap therefore asks for the same direction. I will flip the tab's own flag right after reading it. The first tap keeps the current direction, and each later tap on the same tab reverses it. Because each tab keeps its own flag, switching between tabs does not reset another tab's direction.

When the reply with code 2284 arrives, shopLevel is filled from "Data". The existing comment already allows for an empty or non-numeric value, yet the click that opens ShopLevelActivity calls Integer.parseInt(shopLevel) with no check. That throws if the reply has not come yet or the value is odd. I will only put "shopLevel" into the bundle when it is non-empty and made only of digits, and still pass saleAmount either way. I still need to check what ShopLevelActivity shows when the key is missing. In the same reply handler I will set getStoreLevel to null. It probably holds the pending request, and once the reply is handled there is no reason to keep it.

The item button handler parses v.getTag().toString() inside a try that only catches JSONException. A view with no tag throws a NullPointerException that escapes. I will do the parse only when the tag is present, so itemTag and position keep their last values instead of crashing. Catching broader exceptions would hide real parse bugs, so a null check is the narrower fix. The delete path already catches Exception around building and running mDeleteAsyncTask, but it only prints the trace. The loading dialog probably shown before it stays up. I will dismiss it with LoadingDialog.dismissProgressDialog() and show the same "数据解析错误" toast used elsewhere.

Tests should check these cases. Tapping a sort tab twice should reverse the list order. Opening the level page before the level arrives, or with a non-numeric level, should not crash. Tapping an untagged item button should do nothing. A failed delete start should clear the dialog. The existing category test drives the menu through ll_togethersale, list_menu_parents and list_menu_son, so I will check it still passes with the sort changes.